In the config editor, a failed preview save currently deletes the old preview image and records an empty preview path for the config, leaving it without a thumbnail. The old preview should survive a failed save. The background asset stream is also never closed.

When the save finishes, the code deletes the file at mDeviceConfig.getPreviewImg() and calls setPreviewImg(savePath) without checking anything. savePath is probably left empty when writing the new image fails. In that case the old preview is still deleted and the config ends up pointing at "". That contradicts the comment, which says the old preview is removed only after the new one has been written. I'll guard both the delete and the setPreviewImg call on !savePath.isEmpty(). MSG_SAVE_DONE still goes out either way, so the handler flow stays the same. I'd rather not return early on failure, because the handler also carries the send result. I still need to check how savePath becomes empty to confirm that empty really means "not written".

Separately, the InputStream from getAssets().open(fileName) is never closed. A try-with-resources block fixes that without changing the IOException handling. The other config activities open assets the same way and need the same change.

A test should save with a failing write and check that the old preview file still exists and getPreviewImg() is unchanged. A successful save should still replace the file.